The helper that looks up the view-tree ViewModel store owner returns and checks an opaque type called z8c. That makes its contract unclear, and callers cannot use it where the standard androidx ViewModelStoreOwner is expected. It should return and match on the real androidx owner type, with the lookup behaving the same as before.

Today findViewTreeViewModelStoreOwner starts at the view and walks up through parents obtained via kq8.r. At each step it reads the view_tree_view_model_store_owner tag and keeps it only if it is an instance of z8c. It returns the first match, returns null once a parent is not a View, and a null argument fails right away because of getClass(). The trouble is that the declared return type and the instanceof check both use z8c. What that type is remains unclear, and I need to confirm it is the same as androidx.lifecycle.ViewModelStoreOwner. If it is not, tags set by AndroidX code would be skipped.

I will change the return type, the local variable, the instanceof check and the cast to androidx.lifecycle.ViewModelStoreOwner, and update the Javadoc to match. I am leaving the walk itself unchanged. I am not adding a wrapper or adapter around z8c, because that would keep the unclear type in the public signature. Every caller that stores the result as z8c has to change too, so I need to look at the other uses. Tests should check four cases: the tag on the view itself wins, an owner on an ancestor is found, a tag of another type is skipped, and the result is null when the chain reaches a non-View parent.